The order helpers in the okex extension package are out of step with the rest of the app. Other code is moving to one application accessor, `getApplication()`, and to strategy-entrust and feature-switch checks called as extensions on `AppConfig2`. These helpers still use the older forms, and the coin-pair formatter's name does not match what new callers such as the spot search expect. The helpers should use the current accessors, and the formatter should carry that expected name. Java code should also be able to reach these functions under a stable class name. The labels and entry lists they produce must stay exactly as they are.

This file holds small top-level helpers for the order and trade screens. `handleCoinPairsStr` turns a pair item into a display string. Per its comment, "btc_usdt" becomes "BTC/USDT" and only the first two parts are used. `getEntrustList` builds the order-history tabs: five entries (normal, trigger, trail, iceberg, TWAP) when strategy entrust is on, and only the normal entry otherwise. `getGearDesc` gives fixed labels for gears of exactly 10.0, 100.0, 1000.0 and 10000.0. For any other value it formats the gear with `limitFmtNoZero(8, gear)`, counts the digits after the dot, and falls back to 0 when there is no fractional part. Every string comes through `OKexApp.getApp()`, and the switch check is `AppConfig2.isStrategyEntrustEnabled()`.

The need comes from the surrounding refactor. The Java interceptors are moving from `OKexApp.Companion.getInstance()` to `OKexApp.Companion.getApplication()`, and `WeexConfigManager` is moving from `OKexApp.instance` to `OKexApp.getApplication()`. So the application accessor is converging on one name. Feature switches are also changing shape: `HomePresenter` now calls `AppConfig2.instance.isShowSpotLeverage { }` instead of passing the config in. I expect the strategy-entrust check to follow the same pattern, as an extension named `isEnableStrategyEntrust` in `com.caltezo.okex.config`. Because it lives outside `AppConfig2` itself, this file needs an explicit import for it. The new spot-search callback imports `com.caltezo.okex.extension.formatCoinPair`, so the formatter must be renamed to that.

I could leave `getApp()` in place as an alias, or keep `handleCoinPairsStr` as a deprecated wrapper that forwards to the new name. Either would keep two spellings alive, which is the very drift this refactor is removing. I'd rather move every call site here to `getApplication()` and rename the formatter outright. I still need to search the project for any remaining `handleCoinPairsStr`, `getApp()` or `isStrategyEntrustEnabled` callers, since the old names will stop resolving.

For Java callers I'm pinning the facade class with `@file:JvmName("OrderUtilsKt")`. Without it, the generated class name follows the file name, and Java code referencing these helpers would break quietly if the file were ever renamed. Interceptors already call things like `FeatureSwitchesKt.isInterceptPhonePws`, so a fixed `...Kt` facade name fits the existing convention. I should check which Java sites use these helpers and confirm they expect `OrderUtilsKt`.

Behaviour must not move. The gear comparisons remain exact equality on doubles, so a value like 10.0000001 still goes to the decimal-count branch. The whole-number fallback still yields the label formatted with 0. The entrust list keeps its order and its two sizes. In the formatter I'm changing only the name, so the two-part rule and the uppercase slash format stay as they are. If `getApplication()` returns the same context `getApp()` did, the resource lookups resolve identically. I should confirm that in `OKexApp` rather than assume it.

A test should fix `formatCoinPair` for "btc_usdt" giving "BTC/USDT", and for an input with a third part, showing that it is ignored. It should check that `getEntrustList` returns five entries in the listed order with the switch on, and exactly one normal entry with it off. For `getGearDesc`, it should cover each of the four fixed values, a fractional gear such as 0.01 producing the label with 2, and a non-listed whole number producing the label with 0. A compile check from Java against `OrderUtilsKt` would guard the facade name.